The viewport animator can only drive an EditorView's canvas. That ties smooth panning to the editor. The new navigation panel, with its scroll buttons, zoom slider and wheel zoom for a Graph2DView, needs the same eased movement toward a target view point, so the animator should work for that panel's view.

ViewportAnimator keeps an EditorView and, on each timer tick, reads the view point and zoom from its canvas. It moves an easing share of the remaining gap toward target, snaps to target when done, then sets the view point and calls updateView on the canvas. The navigation component builds an animator with itself and exposes its Graph2DView as the package-visible field view. Graph2DView has getViewPoint, getZoom, setViewPoint and updateView, the same calls the animator makes on the canvas today. So the fix is to switch the field and constructor type to NavigationComponent and reach through view.view.

I'm not adding an interface. ScrollAction is making the same move to NavigationComponent, and the component already owns the view. The easing math and the snap-to-target logic stay as they are. I still need to check that no remaining caller passes an EditorView.

A test should check two things: that ticks move the Graph2DView's view point toward the target by the easing share, and that the final tick lands exactly on the target.